Several Robolectric tests need the same starting device: location hardware, the fine-location permission, a current GPS fix, and the maps API key in the app metadata. The map tab test sets up only part of this. The location-sharing test builds its own copy by hand, and a new geo-select calling test needs the full setup too. There should be one shared way to get a located device, so that these tests agree on what "a device with a fix" means and don't drift apart.

Today mapTabResumesMapFragment turns on FEATURE_LOCATION and puts "build-key" under com.google.android.geo.API_KEY in the package metadata, and does nothing more. It grants no permission and simulates no location. LocationSharingOffTest does its own version inline: location feature, ACCESS_FINE_LOCATION and a simulated GPS fix near Stockholm, but no API key. The new geo-selection test needs all of it. The map has to start, alice's own location has to be available, and the client has to report a location. So I'm lifting the setup into a public static locatedDevice() on MapTabTest that does the union of both. It enables the feature, grants fine location, puts the key in the metadata, and simulates a GPS fix at the same coordinates with the current time. I'm also giving the fix an accuracy of 10, which the inline copy never set. Code that filters fixes by accuracy probably treats a fix without it as unusable.

The alternative would be a JUnit rule or a base class. A plain static method is lighter, and tests in other classes and packages can call it, for example the service package's LocationSharingOffTest. That test then calls MapTabTest.locatedDevice() instead of its inline block. The cost is that it now also gets the API key. That should be harmless, but I need to check that it doesn't change what that test observes. mapTabResumesMapFragment should still pass with the stronger setup. The geo test should show that bob's pin, which depends on location reports, arrives with a valid location.